Several service methods name their request parameters as if they were responses: rspBO, or names ending in RspBO, while the type is a ReqBO. In the pre-order submit service, uocPebOrdIdxSync takes a UocPebPreOrderSubmitReqBO yet calls it rspBO, and its Javadoc @param says the same. Anyone reading the index-sync and audit-cancel logic is led to think it works on the submit result rather than the incoming request. Please rename these parameters so each one matches its request type. Behaviour must stay exactly the same.

Today uocPebOrdIdxSync gets a UocPebPreOrderSubmitReqBO named rspBO. From it, the method builds a UocPebOrdIdxSyncReqBO using saleVoucherId and orderId, and sends it on the order-sync topic. It then builds a UacNoTaskAuditCancelReqBO using userId, saleVoucherId and username, falling back to "系统" when username is null. It calls auditCancel, and any exception there is caught and logged with the saleVoucherId. Every one of these reads comes from the submit request, which the comment at the start of the method body already says. Only the name claims otherwise. I rename the parameter to submitReqBO. That is clearer than reqBO, because reqBO is already the local variable holding the sync message, so that name would clash.

The rename has to cover every use inside the method body, the @param tag in the Javadoc and the log message argument. The method is private, so no caller outside it sees the name. The same naming slip shows up elsewhere, and I fix those in the same sweep. In interface methods such as dealCancel, dealOrderSendCancelled, sendCancelApproval and dealGeneralCirculation, and in the Feign-style qryBuyAgainLogistics, the parameter becomes reqBO or a name based on the request type. Their Javadoc @param tags change to match where they exist. For interfaces I should still check that implementations don't depend on the parameter name, for example through reflection or documentation generators. Java binding by @RequestBody does not use parameter names, so the HTTP contracts probably stay the same.

Nothing changes at runtime. The order of send and then auditCancel stays, the null-username fallback stays and the catch-and-log stays. A test is mostly a compile check. If I add one, it should confirm that uocPebOrdIdxSync still sends a message carrying the request's saleVoucherId and orderId. It should also confirm that an exception from auditCancel is swallowed after the message has gone out.